A post list can hand a later batch lookup only for its users. The counters and favourites of the loaded posts cannot be deferred and gathered into one background request in the same way. I want them to be, so that a list does not fetch them post by post while it is loading.

At present ObjectExtOption holds three things: isSingle, isAsyncGetUser, and userIdList, where user ids are collected for a later batch fetch. There is nothing in it that says whether counters or favourites should be deferred, and there is no place to collect post ids. The background handler (AsyncGetHandler) is to send user, counter and favourite lookups as messages. For that it needs two new flags and a list of post ids, kept next to the existing user ones. Post ids are strings, so the new microblogIdList is a List<String>, unlike the Long uids.

I am leaving the public fields as they are because existing code probably assigns them directly. I am also adding plain getters for the flags and userIdList, since the handler reads the uids through getUserIdList. Both lists start out empty. The handler skips sending a request when no ids were gathered. The code that fills the option still needs a look so that it adds post ids when either new flag is set. A test should check that both new flags default to false and microblogIdList starts empty. It should also check that with no gathered ids the handler sends nothing, and that with ids it sends them under "ids".